When loading the user's images fails, for example when the image source returns nothing, the picture screen stays stuck on its loading spinner forever. It should stop loading and show the empty state so the user knows there is nothing to display.

The loader wraps getUserImages() in Observable.just(Arrays.asList(...)) inside a deferred call. The comment there already points out the problem. If getUserImages() returns null, Arrays.asList throws before onNext ever runs, so the null-handling branch in onNext is dead code in that case. The exception goes to onError, and onError is empty today. So progressView stays visible and emptyView never appears.

I want onError to do what the empty-result path should do: hide progressView and show emptyView. I could instead guard against null inside call() and emit an empty list. But onError also catches any other failure from the deferred source, so putting the UI reset there covers every failure with one handler. I also need to update the comment so it says that the error now shows the empty view. A test should pin down that when getUserImages returns null, the spinner is gone and the empty view is visible.